The API client's token handling is hard to read and easy to get wrong. It talks to the Stormpath SDK through short, unclear names: a token store type whose purpose isn't obvious, a d() that returns the refresh token, and a() and b() that store the access and refresh tokens. Every authenticated request reads its access token through an equally unclear call. Nobody can tell at a glance which token is read or written. I want the client written against the SDK's descriptive API, with the same behaviour, so the refresh-and-retry logic can be reviewed and maintained with confidence.

Right now each authenticated request in this client is an anonymous callable. Inside call() it builds a fresh Bundle of headers, puts "access_token" from e_2.d(), and passes it to callWithBundle or executeRequest. The shared retry path catches an ApiException. If getStatusCode2() is anything other than 401, it rethrows. On a 401 it fetches a c_2 store from TokenStoreHelper.getTokenStore(App.getInstance()) and reads the refresh token through tokenStore.d(). If that token is empty it rethrows. Otherwise it refreshes, pulls "refresh_token" from the response, writes the new tokens with a(accessToken) and b(newRefreshToken), and calls the callable once more.

The problem is readability, not behaviour. Nothing in d(), a() or b() tells a reader which token each one touches. If someone swapped a() and b(), the refresh token would land in the access-token slot, and the mistake would only show up as a failed retry at runtime. Likewise, e_2.d() is repeated in twenty-six callables without saying that it yields the current access token. I want the code to say what it does.

So I'm moving to the SDK's named API. The store becomes SharedPrefsStore, read with getRefreshToken() and written with setAccessToken() and setRefreshToken(). Each header bundle takes its token from Stormpath.accessToken(). The imports change to match.

The repetition does suggest a larger refactor: a single helper that builds the authenticated header bundle. I'm not doing that here. The comment in the retry path relies on each callable building its headers inside call(), so that the retry picks up the token just stored. A helper would have to keep that property, and some callables add extra headers such as "nold-app-lang" and "x-nold-signature". Keeping this a pure renaming keeps the review small and the behaviour identical.

Several things have to line up for this to hold. TokenStoreHelper.getTokenStore must now be declared to return SharedPrefsStore, which I still need to check. Stormpath.accessToken() has to read the same store that setAccessToken() writes to. Otherwise the retry would resend the stale token and get a second 401, and I want to confirm that against the SDK. The 401-only condition, the empty-refresh-token rethrow, and writing tokens before the retry all stay as they are. The same kind of renaming runs through other classes too: MainActivity's registration call and dialogs, the fragments' AlertDialog builders, the layout-manager lookups, and the Branch and Firebase callbacks. Those have to move together or the build breaks.

A test should pin down the retry contract. Use a stubbed callable that fails once with a 401 and then succeeds. Assert that the refreshed access token and refresh token are stored under the right names, not swapped. Assert that the second call's headers carry the new access token. A non-401 error must be rethrown without any refresh. A 401 with an empty stored refresh token must rethrow the original exception. Finally, a successful first call should never touch the token store.